The logger is referred to under different names from one file to another. Some files use an alias such as ChatLogger or Logger, and at least one imports a separate logging.ChatLogger. This makes log calls harder to search for and makes it unclear which logger a file uses. Every file should call SendbirdLog directly by its real name. Logging behaviour should stay exactly as it is.

In this sync class, SendbirdLog is imported under the alias ChatLogger. The three log calls go through that alias. They report a missing chunk, report the chunk being extended to [prevLoopCountOrTs, nextLoopCountOrTs], and report that sync is done along with the final messageChunk. Other files alias the same class as Logger, and one imports logging.ChatLogger, which may not be the same logger at all. A search for SendbirdLog usages therefore misses these call sites, and readers have to work out what each alias points to. My fix is to drop the alias, import sendbird.log.SendbirdLog plainly and call it directly. I am not adding a project-wide typealias, because that would just be one more name to remember.

The LogCategory arguments and message strings stay exactly as they are, so the output should not change. The file that imported logging.ChatLogger needs a closer look, because its calls move to SendbirdLog.log, and that class probably differs from the old one. The log, dev, debug, info and debugFormat calls need the same rename in the related files. A compile check is enough to confirm that no stale alias references remain. A test only needs to confirm that the same messages still reach the same LogCategory.